In the HTTPS sending code, each HttpsUtil implementation holds the connection's output stream in a throwaway local variable and imports OutputStream only to declare it. This is clutter repeated across the JSSE 1.3, JSSE 1.4 and WebLogic 8 variants. They should read more simply and stay consistent, with no change in behaviour.

In HttpsUtilImpl_JSSE_1_4, the send path configures the connection with setDoOutput, setUseCaches and setAllowUserInteraction. It then stores connection.getOutputStream() in a local named os, and that local's only use is to be handed straight to writeMessageToStream along with the message. The OutputStream import seems to exist only for this declaration. I plan to pass connection.getOutputStream() directly to writeMessageToStream and drop the import. The order of calls stays the same: the stream is still obtained after the connection is set up and before getResponseCodeMethod.invoke reads the response code. That ordering matters, because fetching the response first would send the request without a body.

The sibling implementations for JSSE 1.3 and WebLogic 8 use the same pattern, so I am making the same edit in each to keep them aligned. I still need to check any other implementations of HttpsUtil. Whoever closes the stream is unchanged, since nothing here closed os anyway. This is a pure refactor, so a test only needs to confirm that a posted message still reaches the server and that the response handling is unchanged.